In PickUpDataCache, the method that downloads a user's games keeps its running count of completed game reads in a variable called daysAdded. The same name is used for the parameter of the helper that checks whether the last game has arrived. The name has nothing to do with days, and it makes the counting logic hard to follow for anyone who reads it or debugs it from the log output. Rename it so it says what is actually being counted. The behaviour must stay exactly the same.

Right now downloadUsersGames builds a Counter called daysAdded. It then calls firPickUpRead.getGameWith once for each ID in gameIDs. Each callback bumps the counter whether the game came back or was null. Only non-null games are added to pickUpGamesToBeAdded. After that, checkIfFinalGameAndHandle compares the count to totalGamesToGet. When they are equal, it merges the games and calls savedCompletionHandler.handle(true). So the counter tracks how many read replies have come back. That is neither days nor "added" items, because null games are counted but never added. The misleading name is probably left over from similar code for days elsewhere in the class, but that needs a look.

The fix is a pure rename to gamesRead. That fits the fact that the counter goes up for every reply, including null ones. A name like gamesAdded would repeat the same mistake. The rename has to cover the local variable, every use inside the anonymous CompletionHandlerGame, the log string concatenation, and the parameter name and comparison in checkIfFinalGameAndHandle. The helper is private and the parameter name has no effect on callers, so nothing outside this class needs to change. The log tag "testPU" and the message text stay the same.

I am leaving the logic alone on purpose. The doc comment already notes that the handler never runs if a reply goes missing, and fixing that is a separate matter. Existing tests should keep passing without any change. If a test exists or is added, it should confirm that the handler fires exactly once after all replies arrive, including null ones, and that only non-null games end up merged.